The almanac screen builds its lunar year label, the stem-branch year name followed by 年, by calling a year-naming helper in LunarTables under its old name. That helper is now called differently. This call site needs updating so the label is produced the same way LunarConverter produces it and the code compiles again.

AlmanacUtils turns a solar date into a lunar one with LunarConverter.fromSolar. It then builds ldm from LunarTables.cyclicalYear(lunar year − 4) plus "年". The new LunarConverter builds the same label in getCyclical with LunarTables.cyclicalYearName(lunar.year - 4). So the naming helper in LunarTables is probably cyclicalYearName now, and the old cyclicalYear call either won't compile or no longer returns the name string. I still need to check LunarTables to see whether cyclicalYear survives with another meaning, such as returning an index instead of a name.

The smallest fix is to switch this one call to cyclicalYearName and keep the "- 4" offset as it is, because the converter uses the same offset. I could call getCyclical() instead, but that returns a Cyclical wrapper, and I'd rather not depend on its accessors here. A test should check a known date, asserting that ldm comes out as the expected stem-branch name and matches getCyclical's text.